The verse list adapter is hard to read and easy to break. It has boxed Boolean and Integer values wrapped and unwrapped for no reason. It passes raw strings like "android.intent.action.VIEW", "layout_inflater" and "clipboard" where the platform has named constants. It gives a bare 0 as a Snackbar duration. The home screen's layout manager likewise sets a bare 1 as its orientation. I want these written in the platform's own terms, so a reader can see the intent without looking up magic values. Nothing the user sees should change: read-status toggling, links, notes and copying must behave exactly as now.

In toggleReadStatus, the current code reads the read flag with preferences.getBoolean, which already returns a primitive. It then wraps that value with Boolean.valueOf into wasRead. markedRead is a boxed Boolean assigned through Boolean.valueOf(true/false), and both are unwrapped later with booleanValue(). The read total is also passed as Integer.valueOf(readCount).intValue(). None of this boxing serves a purpose, because no null state is ever possible: getBoolean has a default of false, and markedRead is assigned on both branches before it is used. So I can declare wasRead and markedRead as plain boolean and pass readCount straight to putInt without changing any outcome.

The remaining issues are magic literals. openTranslationSite builds four intents from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The note dialog fetches "layout_inflater" and "clipboard" from getSystemService, and these equal Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. The copy button's Snackbar passes 0 as its duration. In Snackbar, 0 is LENGTH_LONG rather than LENGTH_SHORT, which is why I use Snackbar.LENGTH_LONG: the message stays on screen as long as it does today. The same kind of literal sits in HomeFragment, where the GridLayoutManager gets setOrientation(1). That 1 is RecyclerView.VERTICAL, so I change it there too, keeping the manager a one-span grid as its comment requires.

I am deliberately not going further. I could switch to LayoutInflater.from(context), or use the typed getSystemService(Class) overload, or fold the four near-identical intent blocks in openTranslationSite into one lookup. Each of those is reasonable, but each changes more than naming, and I want this pass to be trivially checkable as behavior-preserving. The chained if statements in openTranslationSite stay separate and unchanged, as does the logic that decides which URL each version opens. Swapping literals for their named equivalents keeps every call identical at runtime while making the intent obvious.

There are edge cases to keep in mind. Because every replacement constant has the same value as the literal it replaces, the intents, the system services, the Snackbar duration and the orientation are the same objects or values as before. The boolean changes cannot introduce a NullPointerException, since neither variable is ever null. The branch that opens CheckViewActivity still fires only when the chapter was just marked read, and the button text still flips between progress_lido and progress_naolido exactly as before.

Besides HomeFragment, I need to confirm that the imports are in place. The adapter has to import Context, and Intent must already resolve because CheckViewActivity is launched through it. HomeFragment needs RecyclerView imported. Both are probably already imported, since each file works with those types, but I still need to check.

Because nothing should change functionally, a test should pin down the current behavior. Toggling an unread chapter should store true under readKey, set the button text to progress_naolido, update readTotalKey with the right count and launch CheckViewActivity. Toggling a read chapter should store false, show progress_lido and launch nothing. Each translation version should still open its expected site through a view intent. Copying a note should put the text on the clipboard under the anotacoes label and show a long Snackbar. The home list should still lay out vertically.